The member withdraw page no longer builds against the rest of the app, and its withdraw confirmation is unusable. It calls shared pieces with the wrong shape: the amount-option field name, the loading dialog's parameters, a back button the project does not provide, and an opaque helper for trimming amount text. The confirmation dialog shows only the bare message with no styling and no way to cancel or go ahead. I want the page to compile against the shared components the non-member screen already uses, with a styled back arrow, a real confirm dialog and clean amount text.

Today `FuliWithdrawPage` builds its `WithdrawAmountOption` list with an `optionId` argument and reads `it.optionId` both when it finds the selected index and when it forwards a tap to `viewModel.selectAmount`. The option type takes `id`, so those three places have to match it. That is a plain rename. The selection logic stays as it is: `indexOfFirst` against `uiState.selectedOptionId`, falling back to index 0 when nothing matches.

The loading overlay is called as `LoadingDialogContent(visible = ..., message = ...)`, but the shared component in `app.ui.components` takes a `text` and has no visibility flag. I will import it and wrap the call in `if (uiState.isWithdrawAdLoading)`. Visibility then follows the same state field as before, only now through composition and not a parameter. I considered a local wrapper that keeps the old `visible` signature. That would leave two ways to show the same dialog, and the non-member screen already calls the shared loading helper directly, so a direct call keeps the pages consistent.

In `WithdrawTopBar`, `ClickableButton(onClick = onBack)` does not resolve to a back control. The non-member top bar uses `FuliLotteryBackButton` with a `color` argument, so I will use that here with `Color.White`, which matches the white title and record text in this bar. The `onBack` wiring does not change.

`MemberWithdrawConfirmDialog` currently renders a `Column` holding a single `Text`. It takes `onConfirm` and `onDismiss`, but only dismissal through the `Dialog`'s `onDismissRequest` is reachable, so a user cannot actually confirm the withdrawal. I will give the column horizontal inset, rounded corners, a white background and padding. The message text gets a color, size and `AppFonts.fontFamily`. Under it goes a row of two equal-weight pill buttons: "取消" calls `onDismiss` and "确认提现" calls `onConfirm`. Both go through the existing `debounceClick`, so a fast double tap cannot fire confirm twice. I am keeping `usePlatformDefaultWidth = false`, which is why the horizontal padding has to live on the content itself.

`formatAmountText` delegates trailing-zero trimming to `e5.p.N(text)`, whose meaning is unclear from its name. I will replace it with `trimEnd('0').trimEnd('.')`, which turns "10.00" into "10" and "10.50" into "10.5". This is only correct if the formatted text always contains a decimal point. Text like "100" would lose meaningful zeros. I need to check that the format pattern passed to `String.format` guarantees fixed decimals before I rely on this.

Other files need matching updates. The non-member screen and the click and submit handlers are moving to `AppFonts`, to the shared back button and loading helper, and to `FuliWithdrawUiState` accessors, and those edits should land together so the module compiles. A test should pin down the following:
- `formatAmountText` for whole, one-decimal and two-decimal amounts.
- That tapping an amount option sends its `id` to `selectAmount`.
- That the loading dialog appears exactly when `isWithdrawAdLoading` is true.
- That the confirm dialog's cancel button invokes only `onDismiss` and its confirm button invokes only `onConfirm`.